The publish test's cleanup goes through an image-loader entry point named RealGlide, which is out of step with the rest of the app. The other call sites are moving to Glide's standard API. The test should clear the image disk cache through the same Glide entry point the app uses, so it keeps compiling and keeps cleaning up.

Today the PublishTest teardown does two things. It deletes the compressed PNG copy that the publish queue leaves under AccountManager's rootPath. Then it starts a thread that calls RealGlide.get(tab).clearDiskCache() and joins it. Across the app, call sites that used unclear names (Glide.N, .F, .a, i_2) are moving to the standard Glide.with().load().into() calls. The test is the odd one out: it still imports com.bumptech.glide.RealGlide, so it should use com.bumptech.glide.Glide directly. I'm only changing the import and the get call. clearDiskCache must not run on the main thread, so the background thread and the join stay as they are.

Other call sites across the app get the same switch. The photo-cache deletion, which still uses com.yanzhenjie.nohttp.h.d.cH, stays unchanged. The test should still compile and pass, and teardown should leave no cached images behind for the next run.